Two behaviours of the HMAC DRBG need fixing and known-answer coverage. A child made with newInstance and its parent, used at the same time from two threads, should each give exactly what they would give alone; today they can disturb each other. After clearSensitiveData, the generator should be usable again, instantiating afresh at strength 256 rather than breaking on its next request. Both matter because callers hand out child generators across threads and clear generators when they are done, and they expect correct, reproducible output afterwards.

Today newInstance builds the child with the parent's own provider digest, so both generators' MACs run through one shared digest object. One thread's HMAC updates can interleave with the other's, which corrupts both streams without any error. Separately, clearSensitiveData leaves the strength at 0 and drops the seed buffer. The next lazy instantiate then works out its entropy size from a strength of 0 and has no buffer to fill. I could lock around a shared digest, but that would serialise two generators that are meant to be independent, and it would still tie their states together. Giving the child a cloned copy of the digest is simpler and removes the sharing completely. For the cleared case, instantiate should fall back to the default strength of 256 and make a new seed buffer when either is missing. Refusing to generate after a clear is the other option, but callers expect the generator to keep working.

The EC DRBG has the same post-clear strength problem, and its child also needs to keep custom curve points. That is handled alongside, so here I only need to cover the HMAC side.

For concurrency, the test runs the parent and the child in parallel on StreamSource, each making 3000 requests of 64 bytes, and then compares each final block with the value that generator gives when run alone. That many requests should make interleaving corruption very likely to show. For the cleared case, the test generates 16 bytes, clears, and passes twenty 0x5a bytes through setSeed as additional input. It then requests 64 bytes and checks the output, which should come from a reinstantiation at 256 on stream bytes 80..127, after the first use took 32..79. The expected vectors have to be computed independently of the code under test.